The collection list in the circle screen mislabels item times. A collection from exactly one year ago (same day and month) shows as "today", and the "yesterday" label only works when both dates fall in the same month. So an item saved on the last day of a month shows a plain date on the first of the next month, and the year is never considered. The labels should reflect real calendar days: "today" only for the current date, "yesterday" only for the calendar day before it, including across month and year boundaries, and the yyyy-MM-dd date otherwise.

Two places build the time label for list items in the same way. Each takes item.getTime() as seconds, multiplies by 1000 into a Date, and compares it with the current Date using the deprecated getDate() and getMonth(). "Today" means the day of month and the month match. "Yesterday" means the months match and today's day of month is one more than the item's. The comment above the first block even says the year is not checked. That causes two bugs. Items from earlier years that share today's month and day get "today" (or "yesterday"). And "yesterday" never fires across a month boundary, and so never across a year boundary either, such as January 1 against December 31.

I could add a getYear() check and special-case month ends, but that gets awkward. The class already has simpleDateFormat with the pattern yyyy-MM-dd. Comparing formatted strings checks year, month and day together in the default time zone, which is the same zone the fallback label uses. For "yesterday" I'll add a small helper that loads the given date into a Calendar, subtracts one from Calendar.DATE, and formats the result. Calendar handles rolling back across month and year boundaries, including leap days. I'll update the comment to say the full date, including the year, is compared.

Both blocks need the same edit, and the helper keeps them consistent. Items with timestamps on future dates keep falling through to the plain date label. SimpleDateFormat isn't thread-safe, but these bindings probably run on the UI thread, so sharing the field looks fine. Tests should cover: the same month and day a year earlier showing a date and not "today"; the last day of the previous month, and December 31 when today is January 1, both showing "yesterday"; and two days ago showing the formatted date.